When the system recreates the exchange-rates info screen, for example after a configuration change or process death, it comes back empty. The list given to newInstance only lives in a field, so it is lost. The screen should show the same information entries after it is recreated, just as it did when first created.

Today ExchangeRatesInfoFragment keeps infoList in a plain var that newInstance assigns. The lazily built ExchangeRatesInfoAdapter reads that field, so it depends on newInstance having run first. A fragment the system rebuilds through its no-arg constructor has no such assignment, so infoList stays the empty default and the adapter is built over nothing. The fix is to store the list where the framework keeps it across recreation, which is the arguments Bundle. I turn infoList into a read-only property whose getter reads the serialized list from arguments and falls back to an empty list when nothing is there. newInstance then only sets arguments.

I copy the list into an ArrayList before putSerializable, since an arbitrary List is not guaranteed to be Serializable. That also assumes Information itself is serializable, which I still need to check. The cast back is unchecked, so I suppress that warning. The adapter can stay lazy. The getter now works whenever arguments are present, so the comment about read order is no longer needed. A test should recreate the fragment and confirm the adapter holds the same entries that were passed to newInstance.